The first-load reducer still uses the old action and error names (ErrorHandled, Succeeded, Failed, errorMessageId). The rest of the feedback store now uses the renamed actions and error id field, so this reducer no longer matches them. It needs to follow the new naming so the store builds and behaves as before.

StatusReducer manages initialLoadingState. It clears an Error back to Idle only when MenuAction.ErrorHandled carries the same message id as the stored error. It moves to Idle on ResultList.Succeeded, where it replaces networkItems and cursor rather than appending. It records Error on ResultList.Failed. The action types it matches have been renamed across the store: OnErrorHandled, OnSucceed and OnFailed. The error's id field is now id instead of errorMessageId. OwnerMiddleware already dispatches ResultList.OnSucceed and OnFailed, so this reducer has to match those names or it stops compiling.

This is a rename and nothing more. The id comparison and the replace-not-append semantics stay exactly as they are, matching the parallel edit in ContentReducer. The branch I can't see, which sets Loading, probably needs a check that its action name hasn't changed too. A test should confirm three things. An error is cleared only by OnErrorHandled with the matching id. OnSucceed replaces networkItems and cursor. OnFailed stores the error.